The test for pausing a bought class builds the pause screen by hand. It hand-fills the intent with the purchase id, expiry date and a pausable count, so it never checks that the main screen's class card really opens that screen with the right data. It also stops once the pause is recorded. Nothing checks that the main screen shows the class as paused afterwards, or that the class can then be resumed. The test should follow the whole path a user takes: start from the card, pause, come back to the main screen, see the paused state, and resume.

Right now `pauseABoughtClass` logs in and records a purchase on the fake server. It then builds an Intent for `PauseKlassActivity` itself, putting in `purchase_id`, `expired` and a fixed `stoppable_cnt` of 3. It taps the first row's `stop_view`, confirms the dialog, waits for the activity to finish, and checks three things: the activity is finishing, the stoppable count has dropped to 2, and the first purchase log entry is "stop". Because the test writes the extras itself, a broken wiring between the main screen card and the pause screen would go unnoticed. So would a main screen that never refreshes after a pause, or a resume button that does nothing.

I want the test to start where a user does, on the main screen. I'll add an `awaitCard` helper in `AppTestBase`. It waits, up to 20000 ms, for a visible `R.id.title` TextView with the class title, then climbs up to the enclosing `R.id.view` card. `PlayVideoTest` can use the same helper. For the card to be a bought, playable class with a pause control, the purchase needs a `first_played` value. I'll also pre-fill `server.accepted` for user 101 so the main screen doesn't stop on a terms prompt.

The flow goes like this. `StartScreen.launch(server)` opens the main screen. I tap the card's `stop_management` and take the started intent from the shadow. I build the pause activity from that real intent, pause the first row, and wait for it to finish. The stoppable count must still end up at 2, which means the real intent carries the count the server holds.

Next comes the return. I'd rather replay the result through `receiveResult` with the pause screen's result code and intent than call some reload method on the main screen directly. That tests the real contract: the main screen reacts to the result by starting itself again. I then build a fresh `MainActivity` from the intent it starts next. This depends on the main screen restarting when told of a change. I'll need to check that `MainActivity`'s result handling does that; if it doesn't, that code changes too. On the restarted screen, the card's `stop_cover` should be shown. Loading may be slow, so I give it 20000 ms.

Then comes the resume half. I tap `stop_management` again and build the pause screen from the next started intent. This time I tap the first row's `stopping_resume` and confirm. Afterwards the purchase's `stopped` should be JSON null and the second log entry's action should be "resume". I'm dropping the old check that the first entry is "stop". The second-entry index already assumes a first entry, and the count check shows the pause took effect. The fake server probably has to handle the resume call: clear `stopped` and append a log entry. I'll check that it does, and that it exposes `stopped` and `first_played` in the purchase list the main screen reads.

The imports change to match. `RuntimeEnvironment` goes, and `Activity`, `RecyclerView`, `StartScreen` and `MainActivity` come in. The test pins down four things. The card opens the pause screen with real extras. The pause reaches the server. Returning refreshes the main screen into a visibly paused card. And the pause screen then offers a resume that clears the paused state on the server.